The facial identity check (WSDNIBioFacialV2) passes seven positional values from presenter to interactor to repository. Each layer names them differently (dni/base64/ticket, rqApp/intentos, idCliente/indicadorDatos), so it is hard to tell which value is the DNI, the transaction code or which photo. The names should agree at every layer and match the request fields, with the captured photo still sent as the cropped face.

Right now the interactor takes (dni, base64, tipoProceso, ipCapture, deviceCapture, getway, ticket). The repository interface declares (nuDniConsulta, coGestionTramite, intentos, rqApp, ipDireccion, strPhotoBase64, coUnicoTramite). The repository implementation uses idCliente, tipoTramite, indicadorDatos, nuDni and coUnicoTramite, then the RENIEC photo before the captured one. The presenter passes strPhotoBase64 in sixth position, which the implementation calls imageFotoRenieBase64String, and then feeds that into setCroppedFace. So the captured photo does reach croppedFace, but the names say otherwise. That invites someone to "fix" it the wrong way.

I'll use the implementation's vocabulary everywhere, since it matches the request setters. I'll put the captured photo sixth and the RENIEC photo seventh, and point setCroppedFace at the captured one. Renaming in place, without reordering what callers send, keeps the values on the wire the same. The presenter's parameters become (nuDni, coUnicoTramite, idCliente, tipoTramite, indicadorDatos) and map to the same interactor positions as before. Its callers still need a look to confirm they pass values in that order. The Javadoc about gateway, ticket and tipoProceso goes stale and needs updating. A test should check that the captured base64 ends up in croppedFace and that idCliente, nuDni and coUnicoTramite land in their matching fields.